Several parameter names in the BookRepository interface don't match what the parameters hold. A BooksListener is called `decoration`, and SyncStatus values are called `listType` or `localBookState`. These names mislead readers and anyone calling with named arguments. Give these parameters names that say what they hold, and use the same name for the same type across the interface. Behaviour must not change.

In BookRepository, getPagedBooks and getPagedBooks2 both take an optional BooksListener that defaults to null, but the parameter is called `decoration`. That name suggests UI decoration, not a listener. updateLocalBook takes a SyncStatus named `listType`, which is easy to confuse with the BooksListType parameter just above it. addBook takes the same SyncStatus type under yet another name, `localBookState`. I'm renaming the listener to `booksListener` in both paging methods. I'm calling both SyncStatus parameters `status`, so one concept gets one name. The types, defaults and return types stay as they are. This is purely a rename at the interface level.

In Kotlin, an override that uses a different parameter name only produces a warning, but named arguments resolve against the declared type. So the implementing class should probably get the same renames to avoid warnings and confusion. I also need to check callers that pass `decoration =`, `listType =` or `localBookState =` by name. Those would stop compiling through the interface and must be updated, and I still need to look for them. Positional callers are unaffected. No new test is needed beyond confirming that the project compiles and the existing tests still pass. Nothing about runtime behaviour changes.